The offer detail screen breaks on some coupons. Tapping the image area of a coupon that has no images should do nothing, but today it fails. A fractional discount percentage such as "12.5" also makes the screen fail when it should show it. Both cases need to work quietly.

Right now openImage opens ImageViewActivity with result.getImage_url().get(0) and never checks the list. If the list is null or empty, the tap throws. The fix is to return early from openImage when the list is null or its size is 0, so that tapping flImage starts nothing. I keep the existing behaviour of opening only the first image when images do exist. The discount label has a similar fragile spot. The code calls Integer.parseInt on getPercentage_discount, which throws on a value like "12.5" and also on a value with spaces around it, since only the length check trims. I will switch to Double.parseDouble on the trimmed string. That lets fractional values through while "0" still falls back to the "Rs … Off" text.

The displayed text is still the untrimmed percentage string followed by "% Off", and that stays as it is. Other non-numeric strings would probably still throw, so that path still needs a look. The test should sign in, go from settings to "My coupons", and open a coupon with no images ("Festival sweets box"). It should check that OfferDetailActivity loads, then click flImage and assert that no next activity was started.